The transition and key lambdas in SwitchLambda are built on a private layer of animation and storage wrappers (EnterExitTransitions, AnimationSpecs, ContentTransform, LayerScope, StringJoin, Keys and similar), with opaque integer flags and unused reads scattered through them. That makes the animations hard to read and keeps them tied to that layer. The screens that use these lambdas are moving to the standard Compose animation and AndroidX SQLite APIs. This class should do the same while keeping every timing, offset and scale as it is now. Spotify chart rows also need list keys that stay distinct.

SwitchLambda is a single Function1 that switches on variant. Case 2 scales a layer by 1.04 on both axes. Cases 9, 14, 15, 16 and 19 build content transforms. Cases 10 to 13, 17 and 18 are Integer-to-Integer offset lambdas, and cases 10 to 13 are the ones those transforms use. Cases 20 to 22 build list keys. Today each transform goes through the wrapper layer: calls like EnterExitTransitions.fadeIn(AnimationSpecs.tween(220, 0, null, 6), 2) and EnterExitTransitions.slideIn(offset, spec), or hand-assembled TransitionData and TransitionAnimation objects for the exit slides in case 14 and both slides in case 19. The result is wrapped in new ContentTransform(enter, exit). Each of these cases also reads androidx.compose.animation.a_2.b into a local flag that nothing uses. I can't tell what that field is for, and the result is never read, so I'll remove those reads.

The other screens (PlaylistScreen, PlayerContentLambda, SelectorContent) are moving to EnterExitTransitionKt, AnimationSpecKt and EasingKt. They call tween with FastOutSlowIn easing, fadeIn and fadeOut with an initial alpha of 0, and slideInVertically(spec, offset). SwitchLambda feeds the same AnimatedContent and AnimatedVisibility call sites, so it has to speak the same types. If I kept the wrappers here, those call sites would end up with two incompatible EnterTransition types. For that reason I'm not adding an adapter. I'll build the transitions directly.

The mapping needs care. The trailing 6 and null on the old tween calls look like "use the default easing", and FastOutSlowIn is the Compose default, so I pass it explicitly. The fades map to fadeIn and fadeOut with 0.0f. The slide offsets are all Integer-to-Integer functions, which fits slideInVertically and slideOutVertically. I'm inferring that the old slides were vertical, and I should confirm that visually. Case 14's hand-built exit becomes slideOutVertically(exitSpec2, exitOffset2). Case 19's two SlideOffset constructions become slideInVertically and slideOutVertically with the DirectionalOffset instances. The same direction value still feeds both. Equal values still count as growth, so an unchanged value slides with direction 1. Scale in case 16 goes through UiJvm.scaleIn and UiJvm.scaleOut with 0.94 and 0.97. The old scaleIn spec passed Easing.DEFAULT with a different mask, and I'm switching it to FastOutSlowIn too. It's worth a quick check that this was what Easing.DEFAULT meant. Every result becomes AnimatedContentKt.togetherWith(enter, exit), and case 2's cast becomes GraphicsLayerScope. The SQLite imports move to androidx.sqlite.

For keys, cases 20 and 22 keep their "recent-" and "deezer-chart-" prefixes on track id, now joined through d1.a_2.i. The name is unclear, but the other screens already use that helper family, so I'll follow them. Case 21 changes in substance. The Spotify chart key becomes "spotify-chart-" plus chartEntry.position through A0.K_2.j, instead of the id. Position should be unique within one weekly chart, while an id may not be. Lazy lists reject duplicate keys. I still need to look at SpotifyWeeklyTrack to confirm position is populated and unique.

Any remaining references to the old wrapper types in other files need to move as well, or the build breaks. The screens shown are already moving, so I expect the rest of the project to follow.

Tests should pin the durations per case: 220, 240 and 140 for case 9. For case 14: 220 and 260 for enter, 150 and 200 for exit. For case 15: 210, 230 and 130. For case 16: 300 and 420 for enter, 170 and 260 for exit. For case 19: 190 and 240 for enter, 130 and 210 for exit. They should also check the divisors in the offset lambdas, for example 100 mapping to 20 in case 10. Case 19 needs direction checks for a larger, smaller and equal value. The keys should read "recent-42" and "deezer-chart-42", and the Spotify key should be built from position.